The paging in the warehouse asset list loses pages when a load fails. Pulling up to load the next page moves the page counter forward before the request is sent, so if that request fails or never reaches the list, the counter stays moved. The next pull-up then skips a page. The page counter should move forward only when a "load more" response actually arrives. First-page loads should still replace the list.

Today onPullUpToRefresh increments PageIndex and then calls runGetListData(false). The success handler decides whether to replace or append by checking PageIndex == 0. Because the increment happens up front, any failed or dropped next-page request leaves PageIndex pointing past a page that never loaded. The smallest fix is to keep the counter as it is until the result comes back. I bump PageIndex just long enough for runGetListData to build its request, then decrement it right away. This relies on the request body reading PageIndex synchronously inside runGetListData, before the asynchronous call, and I still need to confirm that. Since PageIndex no longer tells first-page loads from appends once the response arrives, I record that intent in an isLoadMore field. I derive it from isNeedDialog, because the pull-up is the call that passes false.

In the response handler, a load-more advances PageIndex and appends, and a first-page load clears materialEs. Every other caller of runGetListData needs checking. In particular, a pull-down refresh or search that passes false would now be treated as an append, and a refresh has to reset PageIndex to 0 itself. There is also one shared flag, so a first-page load that overlaps a pull-up could be misclassified. With this approach a pull-up that returns an empty page still advances PageIndex, which may deserve its own look. A test should cover three cases: a failed pull-up leaves PageIndex unchanged and a retry requests the same page, a successful pull-up advances it by one and appends, and a dialog load clears the list.